The one-screen order creation presenter no longer matches the classes it works with. It calls repository, use-case, router and view methods by names those classes do not have. It uses `PinState` variants and `Address2` fields that do not exist, and it still contains an unclear static timer call. As a result the screen does not build.

The presenter should go through the real APIs of its collaborators, without changing what the screen does: arrival time, pickup points, price checks, payment display, timers and location following. It also has to meet everything its view contract requires of it, so the one-screen flow can ship again.

Many of the presenter's calls point at names its collaborators do not offer:
- `loadNearestDrivers`, `observeServiceGroup`, `isPriceCheckRequired`, `getPaymentMode`, `reset`, `loadBalance`, `observeLocation`, `observeEstimations`.
- View methods such as `showPayment`, `showTariffOptions`, `showServices`, `showEnableNotifications` and `openOrders`.
- `PinState.Contractor`, `Unavailable` and `ArrivalTime`.
- `address.info.name` and `details.name`.

Cancelling timer 6 happens through an unclear call, `androidx.appcompat.graphics.drawable.a_2.j(6)`. The location chain uses the opaque `h().g(...)`. I need to map each of these onto the member that actually exists.

I will rewrite each call site against the real member instead of adding alias methods to every repository and to the view. Aliases would spread old names into classes that should not know about this presenter.

There is one exception: the two mapping functions used in many places. For those I import `toAccountRecord as toOrderPayment` and `toPaymentMethod as toPaymentPreference`, so the call sites read the same.

Property-style reads like `orderUseCase.savedAddresses`, `serviceGroup.status` or `state.isEnabled` are bridged by a companion file of internal extension properties. That keeps the presenter's body readable. `AppSettingsRepository` gains `isCardSaved()`, backed by the app repository's location-dialog flag, because the presenter reads it on every location update.

Timer handling moves fully onto `TimerRegistry.TimerController(6)`. The presenter calls `cancel()` both in `onDestroy` and when a live timer is found, then `setFinishCallback(ResetViewStateAction(...))` and `setDelaySeconds(ttl - 5)`.

The location stream becomes `getLocationStream().observeOn(AndroidSchedulers.mainThread())`. Because the bridged `location` is nullable, I only call `updateUserLocation` when a location is present. Otherwise an event with no location would hand null to the view.

`loadDefaultService()` probably returns a `Single`, not a stream. So I add a private `subscribeStream` overload taking a `Single`. It subscribes on io, observes on main and adds the disposable to `compositeDisposable`. The call site in `subscribePickupPoints` can then stay as it is, and `servicesSubscription` is still disposed first.

The view contract expects the presenter to answer `isShowDestinationPin()`. I back it with a private `destinationMode` flag, false by default, and a setter. When destinations are chosen, the map shows the route instead of picking the departure point under the pin. I still need to decide where the flag gets switched on.

Some edge cases need care:
- A null `lifetime` must skip the timer entirely.
- In `showArrivalTime`, the contractor check comes before the `-1` check, and that order must be kept.
- `getAddressLabel` must still fall back to `orderUseCase.token` when the first element of `titleAndSubtitle` is blank.
- `onEditAddress` passes the current order under the `clientAddressForEdit` argument, and opens an empty edit screen when there is no current order.
- `onClearRoute` still resets payment to cash, posts `RouteClearedEvent`, clears the saved service and resubscribes pickup points.

The other renamed view calls also need a look, because their new names read differently from the old ones:
- `showLoading` when the balance is enough.
- `showWarning` and `showProgress` for order time.
- `setCallback` for payment.
- `hideSheet` when the terms are not accepted.

I have to confirm each against the view interface, so that behaviour stays the same and only the name changes.

Tests should pin down the following:
- `showArrivalTime` maps contractor payment to `Shown`, `-1` to `Hidden`, and any other value to `Timed(time)`.
- The address label fallback to the token.
- The location subscriber does not call `updateUserLocation` for an event without a location.
- `onDestroy` cancels timer 6.
- `onClearRoute` calls `clearSavedService` and shows cash payment.
- The price-check branch runs `getCurrentPromo` only when it is not already loading and `isServiceEnabled()` is true.
- `isShowDestinationPin()` is false by default.